Several local variable names in the config loading code are misleading. The request object is called challengeRequest although it has nothing to do with challenges, and a temporary exists only to be returned. Names should say what the values hold, so the fetch path reads clearly and nobody is misled when changing it. Behaviour must stay the same.

In getConfigData, a RequestData built from mUserTagInitParameter is stored as challengeRequest. The code then uses it twice: getTagUrlQueryData supplies the URL query parameters, and getLuidRequestBodyData supplies the text/plain POST body. Nothing about it is a challenge, so the name probably survives from copied code and points readers the wrong way. I will call it requestData, after its type. At the end, the "data" JSONObject goes into a local that is only passed to ConfigData.generate, so I can pass jsonObject.getJSONObject("data") straight to that call.

This is a pure rename and inline. The query encoding, the body, the status check that throws IOException, and the parse all stay as they are. The same cleanup covers neighbouring code with stale names, such as errorRemoteUserTags, countString, ecpmLevelList and the eventName/properties parameters of BridgeManager.setEventProperty. Since behaviour does not change, no new test is needed. Any existing test of the config request's URL parameters and body should still pass untouched.